On devices whose locale writes decimals with a comma (German, for example), confirming an order passes the payable amount to the payment screen as text like "166,50". The cashier then does not get the whole amount. The amount handed over must always be a plain dot-decimal number, whatever the device locale is.

After the order is saved, OrderConfirmActivity starts PayActivity with an "Amount" extra. That extra is built with String.format("%.2f", amount), which uses the default locale, so on a German device it produces "166,50". PayActivity probably parses that string as a number, or shows it, and the comma breaks it. The fix I want is to pin the format to Locale.US at this spot. That keeps the string as data meant for a machine, and the payment screen needs no change. ApplyReturnActivity has the same problem in the ApplyReturnActivity.edtPrice text and the ApplyReturnActivity.ApplyAmount request field, so I fix those too. I leave its hint string alone because it is only displayed.

For the test, the checkout flow in CheckoutTest should switch the default locale to GERMANY around the confirm click and restore it afterwards in a finally block. It should then assert that the order's _payamount is still 166.5 and that PayActivity's tv_price reads "￥166.50".